The view binding classes in the UI module don't agree on their helpers. Some import `ViewBinding` and the child-lookup helper from the AndroidX viewbinding library. Others use a project-local `util.ViewLookup`, or a `viewbinding.ViewBinding` / `viewutil.ViewFinder` pair. That makes the bindings harder to maintain, and it keeps stray helper classes alive only to serve generated-style code.

Every binding, including the treatment plan header binding, should use the standard AndroidX viewbinding classes. The bind logic must behave exactly as before: the same lookup order, the same missing-ID reporting, the same nested binds and root casts.

The treatment plan header binding checks nine child views one after another by calling `ViewLookup.findChildViewById(view, id)`, starting with `btnPlan` and ending with `vgPlanImageInfoOverlay`. Before each lookup it assigns the ID to `i`, so the exception names the first ID that is missing. It also runs `LayoutFloatingLabelComponentBinding.bind` on the active plan label before it looks up the overlay, and it casts the root last. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper comes from the project-local `util` package.

The cause is plain inconsistency, with no behavioural fault behind it. `androidx.viewbinding.ViewBindings.findChildViewById` takes a root and an ID and returns the matching child or null, which is the same shape as every call here. Switching to it lets the local helpers probably be deleted once nothing else uses them. I could keep `ViewLookup` and fix the other files to use it instead. That would leave a hand-maintained copy of a library utility, and the sibling bindings already depend on AndroidX for the `ViewBinding` interface. So the library is the natural single source.

In this file the edit is mechanical. I replace the import and the nine call sites, keep the casts as they are, and leave every `i = ...` assignment in its current position. That preserves the documented reporting order. I also keep the nested bind ahead of the overlay lookup, so an exception from the label binding still wins over a missing overlay. One edge case needs care: `ViewBindings.findChildViewById` searches the descendants of each of the root's children, though not the root itself, and the local helper must have done the same. If `ViewLookup` searched less deeply, or handled a non-`ViewGroup` root differently, a binding could start resolving a nested ID it used to miss. I want to read `ViewLookup` before deleting it to confirm the semantics match.

Other bindings need the same swap, and not all in the same way. `ViewCurrentTreatmentPlanBinding` and the two shimmer bindings use `ViewLookup`. `FragmentPlanDetailBinding` uses `viewutil.ViewFinder` and also imports the `ViewBinding` interface from `viewbinding`, so both of its imports move to AndroidX. I'll search the module for any remaining references to `util.ViewLookup`, `viewutil.ViewFinder` and `viewbinding.ViewBinding`. Removing those classes is only possible once that search comes back empty. The build also has to declare the AndroidX viewbinding dependency, which it probably already does.

Tests should fix the observable contract. Binding a fully populated header view returns non-null fields. Removing each required child in turn makes `bind` throw, and the exception message names that child's resource name. A broken active plan label surfaces the nested binding's exception even when the overlay is also missing. A root that isn't a `ConstraintLayout` fails with `ClassCastException` only after all the children are found. `ViewCurrentTreatmentPlanBinding` gets a similar test, to confirm it still delegates to the header bind.